The test suite has two separate helpers that run the main looper until an answer from another thread arrives. One busy-spins with Thread.yield and the other sleeps between passes. There should be a single shared wait that every test uses, so they all wait the same way.

Today SalesFragmentTest has a package-level await that idles the main looper and calls Thread.yield in a tight loop for up to 20 s. KioskOrderFragmentTest keeps its own private copy that sleeps 10 ms per pass and already throws InterruptedException. I want one wait, placed next to tokensAnswered in MainPosFixture, that both awaitUploads and awaitStartWork use. It should sleep rather than spin, so it keeps a CPU free while another thread finishes its answer. The sleeping version is the one to keep, because yield-spinning only burns time. Because that wait sleeps, it throws InterruptedException, and the exception has to spread to every caller.

In AdminSettingsFragmentTest, openSettings probably reaches awaitStartWork or a similar helper (this still needs a check), so openSettings and aStoreFieldGainingFocusPutsTheCaretAfterItsText must declare InterruptedException too. The tearDown methods in MasterTabTest, MenuLayoutTest, OrderPageMenuTest and AppUpdateTest need the same declaration. No test behaviour should change; the tests only have to compile and still finish once the uploads and the start work have answered.